The intro screen activity works, but it is hard to read and review. Many local variables have meaningless or misleading names, such as introVariant, adId, i3, varA, configData, native1 and native2. Several locals are assigned and never used. Some values pass through needless temporaries, and there are redundant casts and a literal 0 used as a SharedPreferences mode. Please tidy this so each name says what it holds and dead locals are gone. Runtime behaviour must stay exactly the same: ad loading per slide, open-count tracking, slide filtering, ad page positions and analytics events.

The activity's logic is correct, but reading it is a chore. In setupListeners, the open count sits in a local called introVariant, and the native ad config is adConfig, although the class also has an interstitial field named adConfig. In the reload branch, the list of per-slide ad managers is nativeAd, the ad name used as a suffix base is adId, and the loop counter is i3. In setupAds, the two full-screen ad positions are native1 and native2, the filtered page list is pageConfigs2, and in the distance-margin code the distance is configData. None of these names says what the value is, and some actively suggest the wrong thing. I want names that match roles: openCount, nativeConfig, slideAds, slideAdName, slot, alignment, nextDistance, fullPosition1/fullPosition2, shownPages, and pages for the LiveData.

There are also several dead locals. These include fallbackId, four separate loaderMode assignments from AdHelper.DEFAULT_CODE, two eventPrefix copies of AdHelper.eventPrefix, message and appContext in processNext, and nameString, which only mirrors openCountKey. isVisible is declared null and never reassigned before being passed to updateAdVisibility, so passing null directly says the same thing more honestly. The comment next to it already explains that only an explicit FALSE hides the text. In setupAds, var16 to var18 just box show1 to show3 again before they go into the Boolean array. Using show1, show2, show3 directly gives the same autoboxed values.

I'm choosing pure renames and deletions over restructuring. The code suggests bigger cleanups, such as collapsing the four near-identical slide blocks into a loop over slot index and suffix, or folding the repeated configModelN null checks. But those change control flow, and the ordering and naming there matter. For example, the L1X/L1Y/L2X/L2Y suffixes map to slots 0 through 3, and slot 0 alone gets the bottom container and true. A rename-only pass keeps review trivial and the behaviour provably unchanged. The same applies to the getSharedPreferences calls. I replace the literal 0 with MODE_PRIVATE, which has the same value, and read openCountKey directly. The read, increment and apply sequence stays as it is.

The casts on ViewFinder.findById in the binding inflation can be dropped only if that method is generic in its return type. I need to check its signature before relying on that, or the file won't compile. The renamed local nativeConfig shadows nothing problematic: AdHelper.nativeConfig is always qualified. Renaming adConfig to nativeConfig also removes the visual clash with the this.adConfig field used in processNext. Context in the reload branch was context2. Since no other context local exists in that scope, renaming it to context is safe, but I'll confirm no parameter or field named context is captured there.

Edge cases to keep intact: a null native config or null ad name still falls back to "ad_native_intro" for the event prefix, and to an empty string for slideAdName. The four-null placeholder fill before the set calls must stay, or set would throw. The index-overflow guard in the slot loop stays as is. Null slide flags still default the slide to shown.

Nothing outside this file should need to change. A test should pin down the unchanged behaviour. The open count should go from a stored 2 to 3 and be persisted. With reload enabled, slot names should be ad name plus L1X through L2Y, and only slot 0 should receive the bottom container. Disabled slides should be filtered out of the published pages. Ad pages should be inserted at the 1-based positions minus one. updateAdVisibility should still receive null so the next text stays visible.